The request-callback method is misspelled `onFaileResult`, and the shared helper that builds login-bearing request parameters is called `getParams_2`, which says nothing about what it is for. Both names are spread across many screens. Rename them so the failure callback reads correctly and the parameter helper's purpose is clear, with no change in behaviour.

Every screen that talks to the server, this time-setting fragment included, overrides `onFaileResult(String, int)` for failures. Each one builds its parameters from `MlApp.getInstance().getParams_2()` and then adds its own fields, for example `techID` and `selectDate` here. The misspelling and the numbered name make the code hard to read and search. Since these are overrides of a shared callback, I can't rename only one class. The declaration in the base classes and the callback interface, and probably the caller inside `MyRequestCallBack`, have to change in the same pass. Otherwise the subclasses stop overriding, or stop compiling where they are annotated `@Override` or call `super.onFailResult`. The same goes for the `MlApp` method. Every call site must move together, including the wallet, evaluation, registration and password screens.

I'm doing a plain rename and not adding aliases, so no stale spelling survives to be overridden by mistake. The method bodies here stay as they are. Here the `case 2` failure still shows `response` as a long toast, and the query parameters are unchanged. After the rename, a full compile should pass, and a search for the old names should find nothing. A test should pin down that a failed request still reaches each screen's failure handler.